After a product is added to the basket, the recommendations dialog opens. Tapping one of the recommended products there does nothing visible today: the dialog closes and the user stays on the original product page. A tapped recommendation should open that product's own detail page. The page should know it was reached from an add-to-basket recommendation and whether that recommendation was an up-sell or a standard one, so that tracking attributes it correctly. Without this, the recommendations are a dead end, and neither the user nor the shop gets anything from the pick.

Today the product page answers only one fragment result: the variant dimension picker's. It pops that picker off the back stack and applies the selected dimension. Once the add-to-basket button is pressed, the page navigates to the recommendations dialog through AddToBasketRecommendationsDialogDirections. Nothing on the page listens for the dialog's answer, so when a recommendation is tapped the dialog closes and the pick is lost. The fix is a second fragment result listener on parentFragmentManager, keyed by ProductDetailFragmentResult.AddToBasketDialog.RESULT_REQUEST_CODE and tied to viewLifecycleOwner, so it is dropped together with the view.

The listener reads the SKU under PRODUCT_SKU_KEY and a RecommendationType stored as a serializable under "recommendation_type". It maps UP_SELL to the nav args' UPSELL type. It maps ADD_TO_BASKET, or a missing value, to STANDARD, so an older or incomplete answer still opens the page. With those it builds ProductDetailNavArgs.Recommendations(sku, type, RecommendationTrackingScreenType.ADD_TO_BASKET) and navigates with ProductDetailAction. The "recommendation_type" key should probably be a constant on the result object, like the SKU key. It is worth checking what the dialog actually puts under that key, because a mismatch would silently turn every pick into STANDARD.

The dimension picker is closed by the page, but the recommendations dialog closes itself after it answers. If the page navigated at once inside the callback, the navigation could race the dialog's own dismissal and pop the wrong entry, or run while the dialog is still the current destination. So I post the navigation to the view, which runs it after the dialog has gone. I also check isAdded, because the page may be detached by the time the posted block runs. I prefer this to having the dialog navigate by itself: the page owns its navigation, which keeps it consistent with how the picker is handled.

A test should open a product and press add to basket. It should wait for the addToBasketRecommendationsDialogFragment destination and click a recommended product's node in the Compose dialog. It should then wait for a product detail page showing that product's name. Finally it should assert that the shown fragment's nav args equal Recommendations with the picked SKU, UPSELL, and the ADD_TO_BASKET screen type. That confirms the SKU, the type mapping and the tracking screen all come through. The class comment gets one more clause to say that a product picked in the dialog opens its own page.